The permissions service mock reports nothing to anything that watches it. Asking about a single permission, or about the denied and disabled ones, gives a flow that ends with no value, so screens and tests built on the mock never see any permission state. The mock should report states that match the location and Bluetooth flags it is built with, so permission screens can be exercised in tests.

Right now `request` answers from the two constructor flags. Bluetooth follows `isBluetoothGranted`, location follows `isLocationGranted`, and any other permission is refused. But `get` and `deniedOrDisabledPermissions` both return an empty `flowOf()`. Anything that collects them just finishes and never learns a state, so a permissions screen driven by this mock probably never decides what to show. The counting flows already derive their values from the same flags, so the state flows are the ones out of step. I'll pull the flag check out of `request` into a private `isGranted(p)` so all three entry points share one rule.

`get` will emit a single state. It is `Allowed(p)` when granted. Otherwise it is `Denied.Requestable(p)`, because asking again goes back through `request`, which just refuses again. A permanently denied state would misdescribe that. `deniedOrDisabledPermissions` will take a fixed list of precise `LocationPermission` and `BluetoothPermission`, filter out the granted ones, and emit that list as both the denied and the disabled half. This matches how the disabled-services count mirrors the denied count. Permissions outside those two never appear in that list, even though `get` reports them as requestable. A test should check, for each flag combination, the single emitted state and that both halves of the pair list exactly the refused permissions.